The settings screen hands consent-form requests to the shared app container's executor, but it force-casts that executor to one concrete runner class at both call sites. This ties the screen to one implementation and fails if a different executor is supplied. The screen also computes a Play Services version value it never uses. Requests should still run the same way, and the dead code should go.

In two places, once while building the initial consent request and once in the later consent path, SettingsActivity creates a ConsentFormRequest and calls execute on container.executor after casting it to TaskRunner. The call needs only execute, which the field's declared type probably already provides, since nothing else is meant to change. The cast adds nothing at compile time and can throw ClassCastException when the container holds another executor, such as a test or synchronous one. So I'll call container.executor.execute(request) directly and drop the TaskRunner import, which those casts were probably its only use. I'm not adding a typed accessor on the container, because that would touch other files for no gain.

Separately, the versionCode local, set from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, is never read. I'll delete it. I still need to check whether GoogleApiAvailabilityLight is used elsewhere in the file before touching its import. Nothing else about the request should change: same parameters, retry count 3, false flag. A test should put a plain, non-TaskRunner executor in the container and check that the consent request is still submitted on both paths without a cast failure.